In the service that updates historical vid references, the word `map` is used for three unrelated things: the class field that maps each property type to its update handler, and a local variable in both the admin-org and the org-structure update methods that holds the lookup results from the invoked service. The locals hide the field, so a reader working on one of the lambdas cannot tell which map is meant without checking the scope. I want each of these maps to have a name that says what it holds, with behaviour exactly as it is now.

At present the class keeps a field named `map` that pairs each `VidPropType` with a `MyConsumer<UpdateVidDto>` handler. `updateHistoryVid` sorts the property types of the incoming dto by `getOrder` and runs the matching handler for each one. Two of those handlers, `updateAdminOrgRelateInfo` and `updateOrgStructRelateInfo`, each declare a local that is also called `map`. The first holds `Map<Long, DynamicObject>` results from the admin-org invoke call. The second holds `Map<String, Map<String, Object>>` results from the org-structure call, keyed by the admin org id as a string. Inside each method the local hides the field, and the lambdas that call `map.get(...)` therefore read the local.

That works, but it is hard to read. The handler table and the two result maps share one name while holding different data, and a bare `map` inside a nested `Optional` chain tells the reader nothing about what it contains. I will give each its own name: `handlerMap` for the field, `adminOrgInfoMap` for the admin-org results, and `structInfoMap` for the struct results. The new names match what the code already does with them: the values flow into lambda parameters called `adminOrgInfo` and `structInfo`.

The other option is to rename only the locals and leave the field as it is. I would rather rename all three. Once no identifier called `map` is left, any reference I miss fails to compile instead of quietly binding to a different map. `Map.get` accepts any `Object`, so if the field kept its name, a missed local reference might still compile against the field. I will also leave the `ImmutableMapUtil.of` construction, the casts, the `CollectionUtils.isEmpty` early returns and the warning log text exactly as they are. This is a naming change only.

The edge cases I have to keep intact are all in these methods. When the service returns an empty result, each method still returns before touching any rows, and the struct method still logs its "response-map-isEmpty" warning. Null reference fields are still skipped by the `Optional` chain. In the admin-org method the lookup is still keyed by the referenced object's `getLong("id")`, and the field is still set to the `id` of the record found. In the struct method the key is still `String.valueOf` of that id. The dispatch in `updateHistoryVid` still calls `get` on the handler table for each sorted type. The existing comment about handler ordering still applies, because the order comes from `VidPropType.getOrder` and not from the field's name.

Nothing outside this class refers to these names, since the field is private and the others are locals, so callers are unaffected. Several sibling services get the same kind of clean-up at the same time. Examples are `getPropId` and `getUserToGroupNameMap` in the review collaborator service, the log arrays in the review activity service, and the export loop in the review plan service. Those are separate renames, and each one only has to stay consistent within its own file.

Because behaviour does not change, the existing tests for this service should pass without edits. A useful test would pin down the current contract:
- A field referencing id 100, with the admin-org service returning 100 mapped to a record with id 205, ends up set to 205.
- The struct lookup matches on the string form of the id.
- An empty service response leaves the rows untouched.
- Handlers run in `getOrder` order no matter how the property mapping's keys are ordered.